The chat activity for in-app purchase IM, and several sibling activity classes, are written against view-injection and intent-builder types and members whose names are opaque single letters. You cannot tell from the code which object is the view notifier, which is the listener, or which builder field holds the intent, the context or the launch options. Reading and maintaining these classes is slow and error-prone. They should use the readable library names for the same roles throughout, and behave exactly as they do now: the same injection order, the same callbacks and the same intent extras.

Today PurchaseImChatActivity_ implements two interfaces, a_2 and b_2, and holds an injector of type c_2. In onCreate it saves the static field c_2.b and assigns its own injector to it. It then calls inject(), which loads extras and registers itself through c_2.a((b_2) this). Next it runs super.onCreate, puts the old value back, and finally sets R.layout.act_msg_common. Each setContentView overload calls injector.a((a_2) this), and that leads to onViewChanged, which calls loadConversation. The Builder extends k.a.a.a.a_2 and writes extras into this.b. Its start method, also named b(int), branches on this.fragment and this.a, and delegates to c.g.a.a_2.a with this.c_4.

Nothing here is logically broken. The problem is that the names say nothing. These types play the familiar AndroidAnnotations roles: a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The builder base is ActivityIntentBuilder, with intent, context and lastOptions as its fields. The start method is startForResult, which returns a PostActivityStarter, and the static launch helper is ActivityCompat.startActivityForResult. I'm mapping each opaque name onto its real counterpart so the code reads like what it is. The mapping has to be exact.

The save-and-restore of c_2.b becomes OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so one call does both the save and the swap, and a second call restores the old value. I keep the order intact: inject before super.onCreate, restore after it, and setContentView after the restore. The comments describe that order, so I update their wording from "static c_2.b" to "the current notifier". I could keep touching a public static field directly, as the current code does. I prefer the method, because it is the API's intended entry point and it avoids depending on a field name.

The explicit casts matter. The activity is both a HasViews and an OnViewChangedListener, and the comments in these classes warn that an uncast call could match both forms. So I keep (HasViews) this in notifyViewChanged and (OnViewChangedListener) this in registerOnViewChangedListener. PswLoginActivity_ implements only HasViews, so its uncast call stays uncast. In the Builder, startForResult keeps its branch order: the fragment comes first, then an Activity context, and the plain startActivity fallback comes last. That fallback ignores requestCode today, and I don't change it here. Whether that is right deserves a separate look, not a silent change bundled into a rename.

This can't be done in one file. MessageCenterActivity_, ToLoginActivity_, PswLoginActivity_ and probably other generated-style activities and their intent builders use the same opaque types. All of them have to move together, or the interfaces won't line up, because onViewChanged's parameter type must match what the notifier passes. I also need to check that the project actually depends on the org.androidannotations API artifact and on androidx.core, so the new imports resolve. If the opaque k.a.a packages still exist elsewhere, they need a look before anyone removes them.

A test should pin down the behavior that must survive the rename. Creating PurchaseImChatActivity_ should call loadConversation once setContentView runs. After onCreate, the current notifier should be whatever it was before. The Builder should put "isGoodsDetail" and "data" into the intent. startForResult should go through the fragment when one is set and through the activity path when the context is an Activity, and it should return a PostActivityStarter built on that context.